The generated serializers declare their cached child-serializer arrays as LazyValue[], but the model classes expose those arrays as Kotlin's lazy type. The declared types don't match, so these serializers don't line up with the models. They should use the real Kotlin lazy type consistently across every generated serializer.

In UpdateAdminBookCoverSourceRequestSerializer.deserialize, the code reads UpdateAdminBookCoverSourceRequest.serializers once into a local typed as LazyValue[] and reuses it inside the read loop. The other serializers do the same with their model's array, for example HomeDataSerializer, ListAdminTags200ResponseSerializer and SpeechPrepChapterViewSerializer. Where it's used, each slot is read through getValue(). The problem is the local's type, not the logic: the models' arrays are of kotlin.Lazy, so LazyValue doesn't match.

The fix is to change the local's type to kotlin.Lazy and add the import. The decoding loop, the field tracking in seenFields and the getValue() calls stay as they are. This is cheaper than adding an adapter type or converting the arrays. Every serializer that caches these arrays needs the same edit, and I should search for any remaining uses of LazyValue. A test should deserialize an UpdateAdminBookCoverSourceRequest and check that bookCoverSource comes back populated.